On the SAF agent general configuration page, choosing "none" for the persistent store does not clear the store when the UI runs in a non-English locale. The localized "none" label is sent as the store name and is treated as a real store name. Selecting "none" should clear the store in every locale.

Right now the update action trims psName and calls mBean.setStore(null) only when the name is null, empty after trimming, or exactly "(none)". Otherwise it goes down the path that looks up and swaps the PersistentStoreMBean. The dropdown probably shows a localized "none" entry, and that translated text comes back as the submitted value. In a localized UI it never matches the hard-coded "(none)", so the action tries to use a store with that label's name. The fix is to compare against the label the page itself uses, read with getResources(req).getMessage(getLocale(req), "jms.safagent.safagentconfiggeneral.none.label"). I keep the literal "(none)" check so the English value and older requests still clear the store.

If the message key is missing, getMessage may return null. psName.equals(null) just returns false, so it does not throw. I still need to check that the key really exists in the bundles. The comment should also mention the localized label. A test should submit both "(none)" and the localized label under a non-English locale and assert that setStore(null) is called. It should also check that a real store name is still resolved as before.